The shared data-access base class is to expose its SQLite handle under the name `database` rather than `db`. The newer DAOs, such as the album and app-list ones, are already written against `database`. The gift DAO, like the visitor DAO, still refers to `db` throughout. Once the base class drops the old name, it will stop compiling. The gift DAO needs to use the new name everywhere while keeping its behaviour exactly as it is, so that all DAOs build together against one consistent base class.

The gift DAO manages `tbl_gift` through the inherited handle, which it currently calls `db`. Every public method starts with a null check on that handle and then does nothing useful if it is null. `createTable` and `dropTable` return, `exists` returns false, `insert` and `update` return, `deleteGift` returns 0, and `deleteGiftsNotIn` returns. When the handle is not null, the methods run plain SQL against it: create and drop the table, query by `user_uni` and `owner_uni`, insert a row and write the new id back onto the gift, update by the owner/user pair, and delete by the pair.

The need comes from the base class. Its handle is to be called `database`, and the new DAOs (`AlbumDataDAO`, `AppListDataDao`) already read and write `database` directly. `VisitorDataDao` is moving to the same name in the same step. If the gift DAO keeps saying `db`, it no longer resolves against the base class. The fix is therefore a rename at every use site: each null guard, and each `execSQL`, `query`, `insert`, `update` and `delete` call.

I could leave `db` in the base class as a second field or accessor that points to the same object, and leave this file alone. I prefer not to. Two names for one handle invite a subclass to assign or test one while the other goes stale, and the newer DAOs have already settled on `database`. A purely mechanical rename keeps one name for one thing and makes no change to control flow.

The main risk is changing behaviour by accident, so I keep everything else byte-for-byte. The SQL strings, the column arrays and the way arguments are bound all stay as they are. That includes `String.valueOf`, which turns a null uni into the text "null", and the existing comments describing that. The catch blocks in `createTable` and `exists` still only print, and `dropTable` still has no try block. I also have to make sure I catch every occurrence. The one-line forms in `dropTable` and `deleteGift` each use the handle twice, once in the guard and once in the call, and both must change. A missed reference shows up as a compile error rather than a silent fault, which helps. Because the old name is so short, another identifier could contain `db` as a substring that a careless search-and-replace would mangle, so I will check that nothing like a local named `dbXxx` exists in the file.

Beyond this file, the base class itself has to declare and open `database`. Every other subclass still using `db` needs the same treatment. Any code outside the DAOs that reaches into the field by name, if there is any, still needs a look. Comments that mention `db` should follow, as the visitor DAO's Javadoc does, so the documentation does not describe a field that no longer exists.

For tests, I would pin down that behaviour is unchanged on both paths. With the handle null, `exists` should return false, `deleteGift` should return 0, and the void methods should neither throw nor touch anything. With a real in-memory database, creating the table, inserting a gift, checking that `exists` finds it, updating it, deleting it, and calling `deleteGiftsNotIn` should all give the same results as before. That includes `exists` matching a null uni only against rows that hold the text "null".